The cookie-parsing loop in URLUtils names its variables temp, ar1 and temp1, so it is hard to tell what each holds. Readers should see at a glance which is the list of cookie pairs, which is one pair, and which is its name and value. Behaviour must not change.

Today the method splits the cookie header on ";" into temp. It then loops over each entry ar1 and checks whether the trimmed entry starts with cookieName followed by "=". On a match it splits ar1 on "=" with a limit of 2 into temp1, takes temp1[1] as the value and breaks. The comments already explain the exact-name match and why the limit keeps a value that holds "=" whole. The names, though, say nothing. I want to rename them to pairs, pair and nameAndValue, so the code reads like those comments. The same kind of cleanup is going on in neighbouring helpers, for example idx1/idx2 in PageHelper.

This is only a rename. The split on ";", the trim in the check, the untrimmed split with limit 2, the break and the null start for value all stay as they are. I am not tightening the parsing while I'm in here. Any existing tests for the cookie lookup should still pass unchanged. The cases the comments name are a cookie whose value contains "=" and a name that appears inside another cookie's name or value.